The TTS base class has public methods whose parameters carry meaningless names: textToSpeak, onError, onPhonemeFinish and onPhonemeProgress take str, str2, str3 and i. Anyone implementing or calling these has to trace the bodies to learn which string is the text, which is the utterance id and which is the error message. I'd like the parameters named after what they carry, so the contracts can be read at a glance. Behaviour, including argument order and what is forwarded to the listener, must not change.

Right now BaseTtsAbility exposes textToSpeak(String str, String str2, Intent intent) as an abstract method, plus three helpers. Each helper posts to AbilityConnectorThread.TtsCallback.THREAD and forwards to a TtsListenerInterface. onError is the one to watch. It takes str and then str2, but it calls onTtsError(2, str2, str), so the order is swapped when forwarded. The names give no hint of that swap, and that is exactly where a future edit could quietly break the error path.

I plan to rename the parameters only. For onError, the first string becomes utteranceId and the second becomes errorMsg, and the call stays onTtsError(2, errorMsg, utteranceId). That keeps the forwarded order identical and makes the swap explicit. I take these meanings from how the listener's arguments are used, and I should double-check them against the TtsListenerInterface declaration before committing to them. The phoneme callbacks pass straight through in the same order. Their parameters become utteranceId and id for onPhonemeFinish, and utteranceId, text, position and id for onPhonemeProgress. In textToSpeak, str becomes text and str2 becomes utteranceId. I'm not reordering anything or changing the error code 2, and the audio-focus release after an error stays as it is.

Java parameter names are not part of the signature, so subclasses that override textToSpeak and callers of the helpers keep compiling. No other file has to change, though implementers could adopt the same names later for consistency. A test would only confirm that behaviour is unchanged. The key check is that onError still delivers onTtsError(2, message, utteranceId) in that order and then abandons audio focus. It should also confirm that the phoneme callbacks forward their arguments in their original order.